In MessageDialogFragment, the code that picks the dialog's button callback is hard to read. The local is named `l5`, and it is passed to `withListener` through a pointless `let` wrapper. Make this clearer without changing which callback is used or how the buttons behave.

Right now the fragment builds a local `l5` from `listener5`. When `listener5` is null it uses a fallback `DialogCallback` object, and that object calls `onDismissAction()` in both `onCancel` and the other override. Then it calls `l5.let { withListener(l5) }`. The `let` does nothing useful. `l5` is never null, because the elvis operator always gives it a value. The lambda also ignores its `it` and points back at `l5`. To a reader, this looks like a null check that isn't really there. The name `l5` only copies `listener5` and says nothing about what the value is.

I'll rename the local to `callback` and call `withListener(callback)` directly. This is a pure clarity cleanup. The same object is chosen in both cases and is passed once, as before, so nothing else needs to change. A test that checks the buttons only dismiss the dialog when no listener is set, and that a supplied `listener5` gets the calls, would cover both cases and should still pass.